The trade details screen shows only the symbol and execution id that it gets from the list. It does not show the price, quantity and side that the server reports for the execution, and it does not show the status of the order that made the fill. Users need these facts to check a fill. The screen should fetch the details from the server and keep the order's status current.

Today the trades test opens the details screen from the first row of the trades list. It checks only that the symbol reads AAPL and that the execution id starts with "E". Nothing asks the server for the execution or looks at the order behind it. The screen gets a processor that requests the execution and follows the order, and the tests should fix the visible result: status "Filled", price "192.4", quantity "7", and a side label equal to BUY's long label from PositionEventType. The answers arrive asynchronously, so I poll with waitFor on the status field before reading the others. The unlimited trades test gets the same kind of check for aggregated trades, polling on the price.

The processor is registered as a BaseSubscription under SubscriptionManager.tradeDetailsKey. A details screen from an earlier test can leave its processor under that key, and the next screen would then pick up stale state. So before each test, in both test classes, I look it up with findByKey and destroy it if present. I prefer this to relying on tearDown, which runs after a test and would not cover a leftover from a test in another class. Whether the activity itself releases the key when it is destroyed still needs a look.